The fragments (and activities) that extend our base classes are hard to read because the navigation helpers are numbered: goActivity2 takes an Intent, goActivity3 takes a class plus key/value extras, and goActivity4 takes a bare class. Nobody can tell from the name which one to use. The layout hook getLayoutId also reads differently from the rest of the base API. I want one overloaded goActivity name for every way of opening a screen, the layout hook called getContextResourceId, and every screen updated to match. Each tap must still open the same screen with the same extras.

Right now MyFragment overrides getLayoutId to return R.layout.my_fragment_my. Its onClick switch picks one of three numbered helpers by argument shape. goActivity4 handles the plain class jumps: account info, settings, about us, feedback and broadcast kits. goActivity3 handles the class-plus-KeyValue jumps: the shop picker with "from" set to 2, and the exceptions and privacy web pages with "params-url". goActivity2 is used once, for the helper Intent built by hand. The numbering does not say what each helper takes, so the base API is the real problem, not this fragment.

I'm folding the three into overloads of goActivity on the base class rather than giving them descriptive names like goActivityWithExtras. Java can already tell a Class apart from an Intent, and it can tell a bare class apart from one followed by KeyValue varargs. A bare class call might resolve through the varargs version with no extras. I still need to check that this behaves exactly like the old goActivity4, with no extra flags or transitions lost.

The same rename runs across the other fragments. MainADFragment, BillFragment, TodayPaymentFragment, NoticeFragment and MessageFragment all use these helpers, and the new AccountInfoActivity already overrides getContextResourceId, so the activity base follows the same naming. RefreshFragment gets aligned too: setRefreshView becomes initRefreshViews and loadMore becomes onLoadMoreRequested. If a subclass keeps an old override name, it stops overriding anything and just sits there as a dead method. That is why @Override on every hook matters, and any caller of the old names has to be searched out. A test should confirm each click target starts the same activity with the same extras, and that every fragment still inflates its layout.